The exposure-event DAO implementation calls the Room runtime through one-letter method names: `d()`, `b()`, `c()`, `u()`, `h()`, `i()`, `w()` and `CursorUtil.b`. Those names do not match the library's public API. The class is hard to read. It is also hard to check against Room, and it is unclear whether it even builds against the current Room dependency. The same name `i` is used for both inserting and deleting. I want this class to use the proper Room names for every call and override, with unchanged behaviour. The sibling DAO implementations need the same treatment so the data layer stays consistent.

Right now `ExposureDaoImpl` overrides a method called `d()` in both its `EntityInsertionAdapter` and its `EntityDeletionOrUpdateAdapter` to supply the SQL. `insertEvent` and `deleteEvents` wrap their work in `database.b()`, `c()`, `u()` and `h()`. `getAll` resolves column indexes with `CursorUtil.b` and hands the pooled statement back with `_statement.w()`. The comments already say what each call is for: assert not on the main thread, open the transaction, mark success, end in finally, release the query. Only the names fail to say it. `@Override` on `d()` holds only if the base class declares `d()`. Room's adapters expect `createQuery()`, so against the real library these overrides probably don't line up, and neither do the calls.

The need is to make the file speak Room's actual API. In `insertEvent` and `deleteEvents` the calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter overrides become `createQuery`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and cleanup becomes `release`. The one place needing thought is the adapter calls. `insertionAdapter.i(event)` takes a single entity, so it maps to `insert`. `deletionAdapter.i(exposures)` takes a list, so it maps to `handleMultiple`, which deletes every element inside the one surrounding transaction. The shared name `i` hides that these are different operations, and giving each its own name removes that ambiguity.

I could add a thin wrapper with readable names over the existing calls. That only layers more indirection over names that still don't match the library. I could also regenerate the whole class wholesale. But this file carries hand-written comments about ordering, rollback and the empty-list guarantee, and I want to keep them. A straight rename in place keeps the control flow intact: the same try/finally shape, the same SQL strings, the same bind order of 1 to 7, and the same `_cursor.close()` followed by `release()` in finally. No behaviour should shift.

There are a few edge cases to keep in mind. `getColumnIndexOrThrow` throws if a column is missing instead of handing back a bad index, so a schema mismatch fails loudly in `getAll`. That matches the comment's intent. If `insert` throws, `setTransactionSuccessful` is skipped and `endTransaction` in finally rolls the write back, and the same holds for `handleMultiple`. An empty list passed to `deleteEvents` should simply commit nothing. An empty table still yields an empty `ArrayList` sized from `getCount()`.

Other places need the same work. The bind method in the insertion and deletion adapters, which sits between the parts I'm touching here, probably has the same kind of short names on `SupportSQLiteStatement` and still needs a look. `ExposureEventDao_Impl`, `VideoHistoryDao_Impl` and `VideoRecordDao_Impl` get the same renames, including `bindNull`, `bindString` and `bindLong` and the `bind` and `createQuery` overrides. `VideoHistoryDao_Impl` also changes the user column's converter call from `converter.fromUser` to `converter.toJson`. `ExposureEventDao_Impl` has a method named `insertEvents` that actually runs the deletion adapter, and I rename it to `deleteEvents` so the name matches what it does. Any callers of that old name will need updating.

A test should pin down several things. Inserting an event and then calling `getAll` returns it with all seven fields intact. Inserting the same id twice leaves one row, because of `OR REPLACE`. `deleteEvents` with a list removes exactly those ids and leaves the others. Deleting from an empty list changes nothing. `getAll` on an empty table returns an empty, non-null list. A failure during insert leaves the table unchanged. Compiling against the declared Room version is itself the main check that every override and call now resolves.